The attachment row binding for messages exposes its icons, timestamp and title under names such as ivFlaggedIconReceived, ivFlaggedIconSent, tvCreatedAt and tvTitle. The neighbouring message and flag bindings, and the adapter code that drives them, are moving to one shared vocabulary: receivedIcon, sentIcon, timestamp and titleText. Code written against that vocabulary cannot reach these views today. The message attachment binding should expose the same names so all attachment rows read alike and callers can work with any of them without per-binding spellings.

Right now ItemMessageBinding declares final view fields ivFlaggedIconReceived, ivFlaggedIconSent, tvCreatedAt and tvTitle. Each is set exactly once in the constructor from the argument of the same name. ItemMessageBindingImpl then tags tvCreatedAt and tvTitle and pushes createdAt and fileName into them through setContentDescription and TextBindingAdapter.setText. The flag binding is being aligned on receivedIcon and timestamp, and MessageBinding's TimeAgo becomes timestamp. That leaves this class as the odd one out, and shared adapter code that expects those names would not compile against it.

The fix is a plain rename of the four fields, with the constructor parameters renamed to match so that each assignment stays a one-to-one pairing. I keep the parameter order unchanged because ItemMessageBindingImpl calls super positionally with the bindings array, and a reorder would silently swap views of the same type. The two ImageViews next to each other are exactly where a swap would go unnoticed. I leave tvSubtitle, ivAttachmentIcon, card, container and bOptions as they are, since no shared name is being asked of them. Adding aliases or getters beside the old fields would keep two names for one view. A clean rename is clearer for fields that are public but only reached from within the app.

Elsewhere, ItemMessageBindingImpl has to switch to timestamp and titleText for the tags, content descriptions and setText calls. Any adapter or view holder that still reads the old field names needs a look too. A check should confirm that a bound row still shows the createdAt text in the TimeAgo view and the file name in the title. It should also confirm that the received and sent icons still map to the same views as before.